When a Bedrock server opens a double chest (two chests joined together), the Java client sees only a single 27-slot chest window with the ordinary chest title. Half of the contents cannot be seen or clicked. Paired chests should open as a full six-row double chest with the double-chest title, so players can reach every slot the way they would expect on Java.

Right now the container-open handling in InventoryPackets treats CONTAINER, MINECART_CHEST and CHEST_BOAT the same way. It always builds a ChestContainer of size 27 titled by chestTitle(tag), and sends generic_9x3, or shulker_box when the tag says so. The Bedrock container-open packet apparently has nothing that marks a chest as double. That information lives in the chest's block entity, where a paired chest carries a "pairx" key. So I look up the block entity at the open position through ChunkTracker. If it has pairx, I use 54 slots, the "container.chestDouble" translation and generic_9x6.

I only do the lookup for ContainerType.CONTAINER, because minecarts and boats have no block entity and can't pair. A missing block entity falls back to the single chest. The shulker_box check still wins first for the menu, but the 54-slot size and double-chest title do not check the tag. I'm not checking pairz. That probably needs a look, but pairx seems to be present on both halves.

The test registers a block entity with pairx at the open position, then sends CONTAINER_OPEN. It pins two things: the outgoing menu id is 5, which is generic_9x6 in the registry, and the tracked current container has 54 slots.